BaseApplication depends on BaseAppHost, the ActivityProvider interface from the providers package, and an AppsFlyer listener mediator from tracking. The app should no longer need those shared modules. It should build on the platform Application class while still serving the current activity and wiring up sharing and AppsFlyer tracking.

Today BaseApplication extends BaseAppHost and implements providers.ActivityProvider. It exposes activity as a nullable Activity read from ActivityTracker.currentActivity, and it imports tracking.AppsFlyerListenerMediator. I want it to extend android.app.Application directly and implement an ActivityProvider that lives in app.ui. I also want to pull in the app's own DoNothingAppsFlyerConversionListener under the old name, AppsFlyerListenerMediator, so the rest of the file can stay as it is. The other application file gets the same kind of alias for AppsFlyerListener. AppSharing becomes a small local object in the sharing package that initialises the Facebook SDK.

The app.ui ActivityProvider probably declares activity as non-null, and ActivityTracker here exposes getCurrentActivity(). So the getter wraps that call in checkNotNull with the message "no activity is shown". The edge case is a call made while no activity is in front, which now throws instead of returning null. Callers that checked for null need a look. I also need to check whether BaseAppHost did any setup that now has to happen here. A test should pin down that activity returns the tracked activity and throws with that message when none is tracked.